The result screen builds its strings in an awkward way: the player's formatted name is prefixed with an empty string before being shown and before being put into the share message. This makes the code harder to read. It should be tidied without changing what the player sees or shares.

In Result, renderViews sets nameText from nameFormat(SubSubjectCategotry.userName) with "" in front of it. shareScore starts its body string the same way. The prefix only forces conversion to a string. If nameFormat already returns a String, which it probably does, the prefix does nothing. It is the same leftover habit found around the project, such as the ad unit id in AdUtils, and I am clearing those out together. I am keeping the "" before correctAns in the score text. There the first operand is a number, but the "/" right after it already makes the expression a string.

There is one edge case. With the prefix, a null from nameFormat would display as the literal "null". Without it, setText receives null and shows nothing. So I need to confirm that nameFormat never returns null. In shareScore the result is unchanged either way, because the name is still concatenated with " scored ". A check should confirm that the name label and the shared message are identical for a normal user name.